The codebase is full of explicit casts on findViewById results, such as (TextView) contentView.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is to drop them across the app without changing any behavior.

In the driver list click handler in SelectDriverActivity, onChildClick looks up driverNameTxt and the check_box CheckBox through contentView.findViewById, and it casts each result explicitly. Because findViewById is generic, the target type is inferred from the variable's declared type. So the casts add nothing except noise and warnings. Removing them keeps the declared types TextView and CheckBox. If an id pointed at a view of another type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. The click logic that follows is untouched.

I am doing this as a mechanical cleanup across many files rather than suppressing the lint check, because suppression would hide real warnings elsewhere. The same pattern appears in the activities, dialogs, adapters and fragments. Each one needs the same edit: strip the cast and leave any line that already has none. The generic form probably depends on the compile SDK level, so I still need to check that. No new test is needed. The build compiling cleanly and the existing screens behaving the same is what matters.